The code parses and serializes JSON through `p_2.d` and `p_2.h` from the blankj utilcode package. These names are cryptic and hard to read. In `CreateApiRequestEventAction`, and in the other places that do JSON conversion, I want the calls to use the library's readable JSON helper instead. Behaviour should stay the same.

Today `CreateApiRequestEventAction` takes the response body, which may be null after `runCatching`. When it is non-null, it parses it into a `JsonObject` with `p_2.d(responseBody, JsonObject::class.java)` and passes the result to `callback`. When it is null, it calls `callback(JsonObject())`. What `p_2` is, and what `d` and `h` mean, is unclear from the name. A reader has to guess that `d` parses and `h` serializes. `GsonUtils` from the same package names the intent: `fromJson` replaces `d` and `toJson` replaces `h`. I'm assuming `GsonUtils` behaves the same way.

I'll swap the import and the single call here. The null branch stays as it is. The same replacement has to happen everywhere `p_2` is used: the login bean cache, the router logging, the MQTT config bundle, the dialog mediator's comparison, and the other logging sites. After that no `p_2` import should remain. I'd want a test that parsing a known response body gives an equal `JsonObject` after the swap. I'd also check that a stored `LoginUserBean` written with the old `p_2.h` still reads back with `GsonUtils.fromJson`.